The change counter on the check-detail list does not always move when the list is re-read. If a fetch or blank fetch fails partway, for example when the query throws, the counter keeps its old value. Anything that caches on that counter then goes on trusting rows that may no longer be valid. Every fetch attempt should mark the list as changed.

Right now `fetchBlank` bumps `changeLevel` only after `sqlQuery.execute` returns. So a failed assertion on `finalized`, an error while building the SQL, or a failing execute leaves the counter unchanged. `fetch` has the same gap: it bumps only in the branch with a master id, right before `super.fetch()`. Any error while working out `masterId` skips the bump. If `super.fetch()` or the row reading after the query clears or partly fills rows and then throws, observers comparing `changeLevel` do see a change, because the bump comes before that work. I'll move the increment to the very top of both methods, before the `try`, so it happens on every attempt whatever happens next.

When `fetch` takes the blank path, it now bumps once itself and again inside `fetchBlank`. For a "something changed" counter that should not matter, but any caller that expects exact step sizes still needs a look. Whether `super.fetch()` also bumps the counter needs checking too. A test should confirm that `changeLevel` rises after a successful fetch, after a blank fetch, and after a fetch whose query throws.